The cart items mapper that ProductRepository.getProducts uses is written against unclear internal reactive types instead of the RxJava 3 API, so it cannot be composed with ordinary RxJava streams and is hard to read or maintain. It should become a standard RxJava 3 transformer that still applies ReactiveHandler kind 10, then ResultMapper.THROWABLE_MAPPER on errors, and does its work on the IO scheduler.

Today CartItemsMapper implements vm.l_2. Its method a takes a vm.j_2, wraps it with ReactiveHandler kind 10 in a gn.s_2, wraps that in a gn.u_2 with ResultMapper.THROWABLE_MAPPER, and calls p(sn.a_2.c). I read gn.u_2 as the error-to-result step and p(sn.a_2.c) as subscribeOn. CartRepository is moving from sn.a_2.c to Schedulers.io() at the same time, so I use io here as well. I rewrite the class as an ObservableTransformer: apply maps the input with the handler, calls onErrorReturn with THROWABLE_MAPPER, then subscribeOn(Schedulers.io()). I keep the order, because the error mapping has to catch failures thrown by the handler as well as by upstream. The local is called flatMapped, but I apply the handler with map. I still need to confirm that ReactiveHandler returns a plain value and not a source.

ReactiveHandler and THROWABLE_MAPPER must implement the RxJava 3 Function interface for this to compile. getProducts probably needs to use compose on an Observable now, not a Single, so that call site and the doc comment's "single" need a look. A test should check that the handler's result comes through and that an upstream error becomes the mapped result. It should also check that the subscription runs on an IO thread.